Null checks and equality comparisons in CreditCardEntity go through oj.Intrinsics with terse names like f and a, and the argument order is reversed. I want the readable, standard Kotlin intrinsics used instead, consistent with the other model classes, so the code is easier to follow.

CreditCardEntity checks login for null with oj.Intrinsics.f, passing the name first and the value second. Its equals compares login and card with oj.Intrinsics.a. The names say nothing about what the calls do, and other model classes such as StampLoad, HomeEti and SearchWord call the same kind of helpers under other names: oj.k_2 in most of them, RuntimeChecks in one. I would rather point everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual, than keep one more alias or wrap the calls in a project helper. Import it at the top, and swap the argument order so the value comes first and "login" second.

Behaviour should not change. login is still rejected when null, and equals still requires equal login, card and time. card is still not checked in the constructor. A test should confirm that a null login throws, and that equals works for matching and differing cards. Whether oj.Intrinsics has other callers still needs a look before removing it.